The helper that turns a composable's modifier into its final form is reached through the `Checks` class. `Checks` is meant for argument and state checks, so every composable that builds a layout node depends on a checks class for something unrelated to checking. That is confusing to read and keeps the two concerns tangled. The materialize calls in this composable lambda, and in the other composables that build nodes, should reach the helper through the general object-utility home where it belongs. Rendering and recomposition must stay exactly as they are today.

Each node-building block in `TransitComposeLambda` follows the same sequence. It computes a measure policy, takes `Long.hashCode(impl.compositeKeyHash)`, reads `impl.currentCompositionLocalMap()`, and resolves the modifier with `Checks.materialize(impl, someModifier)` into a `Modifier2`. Only then does it call `impl.startReusableNode()` and either create the node while `impl.inserting` or reuse it. This happens for the outer box, the columns, the rows, the image box, the footer and the content modifier. The call sites pass different modifiers (`horizontal`, `levelModifier`, `modifierSpec`, `imageModifier`, `footerPadded`, `rowModifier`, `contentModifier0`), but the call shape is identical at every one.

The problem is placement, not behaviour. Materializing a modifier against the composer has nothing to do with validation, yet it sits on `Checks`. I am moving the helper so it is reached through `ObjectUtils`. Related files move the same way: `ComposeContentWrapper`, `ComposeContentLambda4` and `ServiceNameComposables` switch `Checks.materializeModifier` calls, and `BackgroundEffectLambda` switches a `Checks.materialize` call. This file uses the `materialize` name, so I keep that exact method name and only change the owning class. I am not merging it with `materializeModifier`. Whether the two are the same routine is something I have not confirmed, and this refactor should not decide it.

I could have kept a forwarding method on `Checks` and left callers untouched. That would preserve the misleading dependency, and new code would keep copying it. A wrapper local to this file would only hide the same issue. Repointing each call site directly is mechanical and keeps the argument order `(impl, modifier)` and the `Modifier2` result type unchanged. Every site in this file is updated together, so none is left behind.

Edge cases are mostly about ordering and compilation. The materialize call must still run before `startReusableNode()`, because the resolved modifier is applied to the node opened there. Since I am only swapping the receiver class, that ordering and the `ComposeKeysHolder.instance.getClass()` lines stay as they are. The helper must also accept the same composer type and return the same `Modifier2` from `ObjectUtils`. If it lands there with a different signature, these calls fail at compile time rather than misbehave, which is the failure I would want.

Other work follows from this. `ServiceNameComposables` needs an explicit import of `unnamed.ObjectUtils`, so I still need to look at this file's imports and its package. If it is outside that package it needs the same import. The existing `Checks` import can stay only if something else in the file still uses it; otherwise it becomes unused. The further files that change alongside need the same treatment. Once nothing calls the method through `Checks`, it can come off that class.

For tests, the key point is that composition output is identical. A composition test of this lambda should produce the same node tree, with the same modifiers applied to the box, column, row, image and footer nodes, on first insertion and on recomposition. A focused unit test on the relocated `materialize` should check that it returns the resolved modifier for a plain modifier and for one with composed elements. A build-level check that no caller still reaches the helper through `Checks` would keep the cleanup from regressing.